Printing waybills on the JPL printer has several faults. If printing stops early, such as when the printer lacks JPL support or a drawing step fails, the printer stays in GPL mode and later jobs misbehave. When there is no sign-for page, a page is started anyway. A missing address part prints as the word "null", and a missing remark crashes the print. The piece-count suffix pads differently from the piece index, so 9 prints as "09" and 99 as "99". All of these should print cleanly and consistently.

The print routine calls printer.jpl.intoGPL(1000) at the top whenever isSrPrint is false, but it only calls exitGPL on the one normal return at the very end. Every early return false skips it: the Toast branch for a printer without JPL support, the failing page.start, and the many failing graphic.line or drawing calls further down. Each of these leaves the printer in GPL mode. I don't want to add an exitGPL call before each of those returns, because there are dozens and new ones would be easy to miss. Instead I'll wrap the body after intoGPL in try/finally and exit GPL in the finally block when isSrPrint is false.

The normal end already returns the result of exitGPL, and that result has to stay the return value, so the finally block must not call it a second time. I'll keep a local exitedGPL flag and set it just before that final return. The finally block then exits only when the flag is still false. With this, the early-failure paths exit once, the success path exits once through the existing return, and scan printing (isSrPrint true) never touches GPL mode, as before. An exception thrown while drawing also gets cleaned up now, which is a side benefit.

The first jpl.page.start(0, 0, 576, 675, ...) runs every time, but it belongs to the sign-for page. When isHavedQianShou is false, that page is probably never filled, so the start is wasted or leaves a stray page. I'll only start it when isHavedQianShou is true. The short-circuit means a failing start still returns false only in the case where the page is actually needed. I still need to check the code that follows to confirm that each later layout calls its own page.start and doesn't rely on this first one.

The address strings are built by concatenating dataMap.get results. Any absent key turns into the literal text "null", and it then shows up in the address or eats into the 40- or 44-character truncation. I'll switch those concatenations, in the 116 layout, the untruncated layout and both town-plus-street blocks, to MapUtils.getMapValue. That helper probably returns an empty string for missing values, but I still need to check that, and check that it is imported here. NoteCase is worse: notecase.length() throws on null. I'll treat a null, empty or literal "null" value as an empty string before the 52-character truncation. StringUtils also needs an import check. I'm leaving the other dataMap.get calls, such as the ConsigneeCountyName shown next to the pay names, alone for now.

The piece-count padding takes its width from count+1 but prints count. So 5 gives "005", 9 gives "09" and 99 gives "99", which doesn't match the index padding that uses the same number for both. Basing len1 on count makes 9 print "009" and 99 print "099", with 5 still "005". Both layouts that contain this block need the change, and their comments should be updated to match.

Tests should check the count suffix for 5, 9, 99 and a three-digit count. They should check that a missing town or address key produces no "null" text, and that null, empty and "null" remarks print blank without throwing. With a mocked printer, they should confirm that exitGPL runs exactly once on the unsupported-printer path, on a mid-drawing failure and on success, never when isSrPrint is true, and that page.start is skipped when there is no sign-for page.